Updating messages for an order as manager (or as non-manager) also changes rows belonging to the other role when they share the same id. Only rows of the requested role should be touched, so one side's messages aren't silently overwritten by the other's update.

The update routine first queries rows matching COL_ORDER_ID and COL_IS_MANAGER, then loops over the cursor and calls update with a selection of only COL_ID equal to each id. The role filter is applied when reading but dropped when writing. Ids apparently aren't unique across roles, so a manager row and a non-manager row can share an id, and the per-id update rewrites both. The existing comment even says rows sharing an id are updated together, which is exactly the leak.

The smallest fix is to add the same COL_IS_MANAGER condition to the per-row update selection, built the same way as in the query. I could rework the whole routine into a single update using the query's selection, but that changes how rows are matched: it would no longer also hit rows of the same role and id under a different order. So I'll keep the loop and the per-row logging. I'll also update the comment so it names the role. The result is still only logged, not returned. A test should seed a manager row and a non-manager row with the same id, update one role, and check that only that role's row changed. It should also check that same-role rows sharing an id still all update.